Converting a directory entry in YiUtil.convertDir fails when the JSON omits the optional fields pi, pri, nei or pn. The first or last page of a book has no previous or next page, so those entries crash the conversion. Optional keys should be tolerated, and a missing pri or nei should mean "no previous or next page".

Today convertDir builds a Dir by casting each field of the UTSJSONObject. The required keys i, na, t, le, se and ch use !! and a cast. The optional ones, pi, pri, nei and pn, use a plain cast to non-null String. In Kotlin, a plain cast of a null to String still throws, so a missing optional key fails just as hard as a missing required key. The first and last chapters, which naturally lack pri or nei, can't be converted.

I'll make those casts nullable. For pi and pn I'll pass the nullable value through as is, which assumes the Dir constructor accepts String? in those slots. I still need to check that. For pri and nei I'll default to "" with an elvis. The empty string is presumably what callers already treat as "no adjacent page", so I'll check those call sites too. Making the fields nullable across Dir would touch more code than this needs. The required keys keep !!. A test should convert a leaf with only the required keys and an empty ch, and check that pri and nei come back as "" and pi and pn as null.